Several small input and settings bugs are making the tool unreliable. If an OBJ surface is refused because one of its dimensions is zero, the interface stays locked. A failed project load with an empty path does not fall back to the built-in defaults. A colour element that leaves out a channel gets zero instead of the default colour. The display scale is saved and read back as a whole number. The memory readout overflows on machines with a lot of RAM. Measurements typed with a comma decimal ("3,2") or as "15cm" are read wrongly. Each should behave as a user would expect.

On the OBJ path in obj_file_load, the good branch finishes the load and shows an info message. The zero-dimension branch only shows the warning "Error Loading OBJ file - At least one dimension of surface is zero." By that point the UI is probably already inactive from earlier in the load, so a rejected flat surface leaves the app unusable. I can re-enable it with ui.set_active(true) just before the warning. The project XML error handler has a similar gap. It falls back to load_internal_defaults() and sets loading_completed only when project_file_path equals "default_project". An empty path should be treated the same way, otherwise startup never finishes.

In parse_colour_data, each channel is read with getInt(name, 0) and accepted when the value is zero or more. That means a missing attribute reads as 0 and overwrites the 255/102/0/128 fallback. The comment already says so: the fallback only survives for values given explicitly as negative. I will make the default -1 in the check instead. A missing channel then fails the test and keeps its fallback, a negative value still does, and an explicit 0 is still honoured. I will update the comment so it no longer describes the old behaviour.

The ui_display_scale preference is written with type "float", but the value is Integer.toString(round(ui.viewport_scale)), so 1.6 comes back as 2. The reader uses getIntContent(20), so even a correct float on disk would be truncated. The writer and reader have to change together: write Float.toString and read with getFloatContent(20). Older files that hold an integer string still parse as floats, so no migration is needed. There is still no range check on the value, and this change does not add one.

check_memory casts maxMemory, totalMemory and freeMemory to int through PApplet.parseInt. Above about 2 GB these clamp to Integer.MAX_VALUE, and mem_available inherits the error. I will keep the values as long and change the method's return type to long. Any caller that stores the result in an int will need a look. MEGABYTE can stay an int, because dividing a long by it promotes correctly.

The mixed-input parser has two problems. First, the plain-float shortcut tests and converts input_string rather than target_string. target_string is probably the prepared form of the input, so a comma decimal like "3,2" never takes the float route. Using target_string fixes that. Second, the unit regex uses an unescaped `.?` between the integer and fraction groups, and it matches any character. For "15cm" the dot consumes the "c", the unit group matches "m", and the value is read as 15 metres instead of 15 centimetres. Escaping it as a literal `\.?` keeps decimal points working and stops unit letters from being swallowed. Other inputs like "15ft" only worked before because the regex backtracked, so the escape is the correct fix rather than reordering the alternatives.

The tests should check the following. In the project-file test, a two-vertex OBJ with zero width adds no guides and leaves ui.active true. In the display-setup test, entering "3,2" as the physical width on a 3840×2160 display gives a physical height of 1.8. Entering "15cm" as the horizontal origin offset, once a 4 m width is set, should give 144 px. It would also be worth round-tripping a fractional ui_display_scale through save and load, and parsing a colour element with a missing channel.